Tapping a motion anywhere in the app (Home, a category, Search or Favourites) does nothing today: the tap is only logged and no screen opens. Tapping a motion should open the motion carousel centred on it. When the tap comes from a search, the carousel should page through that search's results rather than some other list.

Right now `TabNavigator.openMotion(motionId, searchQuery)` only writes a `Log.i` line saying the motion screen is not in the build yet. Every caller that routes a motion tap through it gets nothing back. The carousel screen now exists: there is a `CarouselScreenRoute` whose arguments are a `DeeplinkArgs`, and a `CarouselViewModel` that reads them from the `SavedStateHandle`. So `openMotion` can stop being a stub and go through the same `navigate` helper as the other destinations. I build `DeeplinkArgs(DisplayStrategy.DisplayMotion(motionId), searchQuery = searchQuery)` and hand `CarouselScreenRoute.createRoute` the result. Caching and onboarding stay at their defaults, since an in-app tap is neither a deep link nor onboarding. `DisplayFromDeeplink` is for push and app links, so `DisplayMotion` is the right strategy here, and its analytics name, "motion", then comes out correctly.

The edge case is a null query. I pass it through unchanged, and the view model then falls back to favourites, local motions and the home collections. I should still check how the route encodes a query with spaces, slashes or other reserved characters. A test should pin down two things. First, `openMotion` navigates to a route that `CarouselScreenRoute.argsFrom` reads back as `DisplayMotion(id)` with the same query. Second, the `DisplayStrategy` route string round-trips through `fromRouteString`. I also update the KDoc, which still says the screen is missing.